The plist parser's element handlers use placeholder-style local names like hashmap1 and arraylist1 for the nested dict and array containers. These names say nothing about what the objects represent, which makes the parsing logic harder to follow. Rename them so they read clearly, with no change in behaviour.

In the start-element handling, a nested dict gets a fresh HashMap that is added to the parent ArrayList or stored in the parent HashMap under currentKey, then pushed on the stack. A nested array gets a fresh ArrayList that is pushed and stored under currentKey in the HashMap on top of the stack. The logic is fine. The locals hashmap1 and arraylist1 are just noise, and the numeric suffix hints at a sibling that doesn't exist. Naming them dict and array matches the plist element names, so the code reads the same way the XML does.

This is a pure rename of method-local variables. No field or signature changes, so nothing outside these methods depends on the old names. The same kind of cleanup is going on elsewhere, for example renaming a misleading cardIndex parameter to step in MoveAnimationListener. Other files may still need a look for similar cases. Existing parse tests on nested dicts and arrays should keep passing unchanged, and no new behaviour needs testing.